In the device list, tapping a device shared with me that I have not yet answered shows a dialog with "Reject" and "Accept" buttons, but each button does the opposite. Tapping Accept rejects the share. The buttons should do what their labels say.

When getShareState2(mIndex) is 0, the fragment calls DialogHelper.showCustomButtonDialog. It passes the message, then FunSDK.TS("TR_Reject"), then FunSDK.TS("TR_Accpet"), then two listeners. The first listener calls acceptShare and the second calls rejectShare. The label arguments are ordered reject first and accept second, so the listeners are probably meant to follow that same order. As written they are crossed, and the Accept button ends up running rejectShare. I will swap the two lambdas so the reject listener pairs with the Reject label. I am not reordering the labels, because the share manager screen's tests already treat the negative button as the one that refuses.

The test should open the device list and click the row of a device whose share is pending. It should then check that the dialog's positiveButton is labelled TR_Accpet, click it, and wait for the device's OtherShareDevUserBean share state to become 1. Finally it should check for the TR_Accpet_Share_S toast.